The upcoming alarms section on the reminder rules screen still draws each alarm card through CalendarStore. The alarm card now lives in the shared CalendarStoreCommon, next to its row and restart handling, so the list has to call it there. Each upcoming alarm should keep its card exactly as now: skip reason, registered state, edit click, enable switch, unmute button and refresh.

For each alarm, UpcomingListLambda opens a movable group keyed on alarmKey. It then calls CalendarStore.alarmEntryCard with the alarm, its DayType from the nextRings map, and whether its key is missing from unscheduledIds. It also passes an Edit wrapping editingAlarm, a Toggle over setAppAlarmEnabled with the key, an Unmute built from the coroutine scope, the repository, the alarm's trigger date in zoneId as an ISO local date, and refreshAlarms, and finally refreshAlarms again. The card body now sits in CalendarStoreCommon.alarmEntryCard with the same parameter order: entry, type, highlighted flag, onClick, onToggle, onEdit, onDelete, composer, changed. ScheduleReminderContent's restart case also moves to ScheduleReminderContentCommon, which calls the Common version. So I only need to retarget the call here and the class comment that names it. The arguments, the group key and the changed value of 0 stay as they are.

I could leave CalendarStore as a forwarder and not touch this caller, but then there would be two entry points for the same card. Repointing keeps one home for it. I still need to check whether anything else calls CalendarStore.alarmEntryCard before it goes away. A test should confirm that every alarm gets a card keyed by alarmKey. It should also check that a null day type still works, since the dirty check maps null to -1, and that the unmute date is computed in zoneId.